The main screen's event handler and the places that post events identify event-bus events by bare integers such as 4, 11, 13, 17 or 29. Nobody can tell what an event means without searching for every place that posts or handles that number, and a wrong or reused number fails silently. Replace these literals with the project's shared named event identifiers, both in the main screen's switch and where events are posted, including the no-network screen, the article screens and the Chinese drug screen. Runtime behaviour must stay exactly the same.

Right now `onEventMainThread` in `MainActivity` switches on `event.id` using plain integer labels: 2 and 3 share a branch that calls `ChatUtls.setHXNotify` and `ChatUtls.setNetChang`, 4 refreshes the current tab's fragment, 11 updates the patient label and then goes on to ChatUtls, and 16, 19 through 26, 29 and 30 handle the unread count, notification navigation, self-home switching and the consult list refresh. The senders use the same numbers, for example `BusEvent.getEvent(11, unreadForNewPatients)` in the new-patients unread callback, `BusEvent.getEvent(4)` on the no-network reload button, `getEvent(13, 1)` in the article detail screen, and `getEvent(17)` after a drug recipe is sent. Even the comments refer to "event 11" or "event 13".

The problem isn't a wrong result today. The problem is that nothing ties a sender to its receiver except a number typed twice. Reading `case 21:` says nothing about it being the less-buy notification. Changing or reusing an id means grepping every integer in the project. The project's `EventBusId` holder already provides names for these ids. So the fix is to import it and use `EventBusId.HX_PUSH_NOTIFY`, `Jude_Net`, `Set_Data_Refesh`, `MAIN_UNRED_CONNACT`, `UPDATE_MSGCOUNT`, `UPDATE_CONSULT_UNREAD`, `ACTION_MEDICALCHECK_PLAN_NOTIFY` and the rest on both sides. I'll update the comments so they mention the names instead of the numbers.

I'm keeping the switch and using named int constants rather than moving to an enum or separate event classes. That would change `BusEvent` and every subscriber, which goes well beyond a readability cleanup. Named ints keep `BusEvent.getEvent(int, ...)` and the `event.id` field exactly as they are. The names come from the existing holder, odd spellings included (`Refesh`, `CONNACT`, `Jude_Net`). Renaming them here would spread the change into every other user of those constants, so I leave them as they are, even though the reason for the spelling is unclear.

The main risk is a constant whose value differs from the literal it replaces. Then an event would silently go to another branch or fall through. Before I finish, I still need to check, for each id, that the constant's value matches the number it replaces: 2, 3, 4, 11, 13, 16, 17, 19, 20, 21, 22, 23, 24, 25, 26, 29 and 30. The constants must also be `static final` ints set from constant expressions, because `case` labels need compile-time constants. If any is not, the switch won't compile. The compiler will also reject two names that share a value inside one switch, which is a useful cross-check. Case 20 reads `event.data` without a null check, and that stays as it is, since I'm only renaming ids here.

Beyond `MainActivity`, the same pattern needs to change in `NoNetActivity` (Set_Data_Refesh), `OpenChineseDrugAty` (Finish_Schedule after a successful send), `ArticleDetailAty` (ReFresh_Article posted on both the success path and the NullPointerException "success without data" path), and `MainArticleAty`, which checks `event.id == EventBusId.ReFresh_Article`. Every sender and receiver of a given id has to switch together, or mixing literals and names will hide the link I'm trying to make visible. Other subscribers that still use literals probably deserve the same treatment later, but they need a separate look.

A test should pin down the values, asserting each named id used here equals its former literal. It should also show that posting via the named constant still triggers the matching behaviour: Set_Data_Refesh refreshes the current tab, MAIN_UNRED_CONNACT with a boolean reaches ChatUtls, ReFresh_Article with 1 reloads the article list with the sent status, and UPDATE_CONSULT_UNREAD toggles `unreadConsultTv` visibility.